In the group space feed, a reply to a comment is sent against the wrong post once a newer post sits above the commented one. Long-pressing a comment's author under an older post and sending a reply should attach it to that older post, so conversations stay under the post they belong to.

The existing group space test publishes one post, adds a comment, and checks that it lands. That only exercises the case where the commented post is also the topmost one. A bug of this kind probably comes from the reply handler taking its post from something other than the row that was long-pressed, such as a position computed on the wrong list or a stored index. With one post the answer is right either way, so the test passes. I will look at how GroupSpaceActivity ties a long-press on replyauthor in the nested friendExpandedListView to the post that gets the reply. The post should come from the outer row that holds the comment, not from the comment's index inside the nested list.

To pin this down, I will extend the test. It publishes a second post so the feed holds three rows, with the older post at row index 2. It long-presses the author of the first comment under that post, types "Thanks" into send_content, and clicks button_send. Then it waits until the server's page 0 newsDetail entry at index 1 reports two comments. That proves the reply reached the older post. Checking the server instead of the UI keeps the test independent of any refresh timing.